The course detail screen has several problems. Every time it opens, it logs page views for all six course types, whichever course is shown, so the analytics are wrong. Durations show unpadded minutes, such as "1:5" instead of "1:05". A missing duration shows as "null Hours". A late city price callback can crash the app once the view is gone. After a failed city price fetch, the previous city's price stays on screen. Each course should be tracked once under its own page view, times should read normally, and a failed fetch should fall back to the base price.

Right now `onCreateView` calls `treasureTracking.addPageView` six times in a row, once for each course constant, regardless of which course the fragment displays. Every visit therefore counts as a visit to every course type. I want to choose the single page view from `viewAllCourseViewModel.courseDetails?.mdsCourseTitle` with a `when` over the known title strings. "Corporate Course" already appears as an exact title check further down, so string matching on the title is consistent with how the file already branches. An unknown or null title should log nothing. Logging nothing is better than logging a wrong page view. Two things still need a look. First, `courseDetails` must already be populated when `onCreateView` runs. Second, no title I know of maps to `LEARNER_COURSE`, so that page view stops being logged and someone should confirm whether a title belongs to it.

The duration formatting builds `"$hours:$minutes"`, so 65 minutes renders as "1:5". Padding the minute part to two digits with `padStart(2, '0')` gives "1:05". The branch that drops the colon when minutes are zero stays as it is, so 120 still shows "2". I'll update the comment above that block so its examples match the new output. The `toInt()` call still throws `NumberFormatException` on non-numeric input. That behaviour doesn't change here, and the comment keeps saying so.

In the session detail text, `totalTimeRemaning` is appended unconditionally and then " Hours" is added. When `totalTime` was null, `totalTimeRemaning` is never assigned, and appending it produces the literal "null Hours". I'll append the time and the suffix only when the value is non-null. A " | " separator appended earlier could still end the string in that case. I'll check the condition that guards that separator, but I'm not going to rework it in this change.

`resetChecks` dereferences `view!!` three times. It runs from both the success and failure callbacks of the city price fetch. If the user leaves before the response arrives, the view is null and the app crashes. Switching to `view?.findViewById(...)?.isChecked = false` skips the checkboxes when there is no view. The counters `check1` through `check3` are still reset. Whatever else `resetChecks` does afterwards, such as rewriting `tvFinalPrice`, should also tolerate a missing view. I'll confirm that part uses safe calls too.

On fetch failure, the current code only calls `resetChecks`. `programPrice` and `txtPrice` keep the previous city's values, so the final price is recomputed from a stale number. I'll restore `programPrice` to `viewAllCourseViewModel.basePrice`, clear `txtPrice`, and hide `group4` before calling `resetChecks`. The recomputed final price will then start from the base price. I'm assuming `group4` is the container for the city price row. That is probably right from its use on the success path, but the layout should confirm it. All view lookups here use safe calls, for the same lifecycle reason as in `resetChecks`.

Tests should cover the following:
- Each known title logs exactly one page view with the right constant.
- An unknown or null title logs none.
- Formatting gives 150 → "2:30", 120 → "2", and 65 → "1:05".
- A null duration leaves "null" and " Hours" out of the session text.
- `resetChecks` can be called after the view is destroyed without throwing.
- After a failed city fetch, `programPrice` equals the base price, `txtPrice` is empty, the group is hidden and the checkboxes are cleared.